The Trade protocol structs, GetGoldInfo among them, are still built on the com.tormetra.wup.codec Struct, StructReader and StructWriter types. The rest of the code now uses the com.tormetra.jce.codec serialization classes. These structs should move onto that codec with their wire format unchanged, so that existing peers keep decoding them the same way.

GetGoldInfo currently extends Struct, reads through a StructReader and writes through a StructWriter. Its readFrom reads tags 0 to 7 as optional. Its writeTo skips null strings and always writes the numeric fields. The bodies call startRead, readString, getDoublePrecision, setDoublePrecision and writeString, and the _jce_double_precision_ field is already there. The jce codec's JceInputStream, JceOutputStream and JceStruct probably expose the same method names. That means the change is only a matter of swapping the imports and the declared parameter and base types. I don't want an adapter layer or to rewrite the bodies; either one would only add a risk of drifting from the encoding.

The sibling classes in the same package, such as CommQueryTradeRsp, GoldBulletinInfo, the GetUIDList, Cacert and GetGold request and response structs, need the same treatment. GetGoldRsp also calls writeStruct on its nested structs, so every nested type has to share the new base or that call probably won't accept them. Before relying on it, I still need to check that readArray and readInt behave the same. A test should round-trip GetGoldInfo with null strings and with populated strings and compare the bytes against fixtures from the old codec.